When the app closes the messenger connection on purpose, emits still waiting for an answer on it get an error callback, as if something had failed. After our own disconnect they should be quietly dropped. Errors should come only when the server closes the connection or it breaks.

Today `disconnect` only clears `webSocket` and `handshakeDone` under the lock, then disconnects the old socket. Every entry in `acks` stays, so when the close comes through, each waiting emit probably gets the error path. A deliberate disconnect then looks like a failure to callers. Inside the same synchronized block I will remove from `acks.values` every `PendingAck` whose socket is the one being closed. I compare by identity, so acks that belong to a newer connection made after a reconnect are kept. Because of this filter, `PendingAck.webSocket` should be non-null. I still need to check that every place that builds a `PendingAck` has a real socket at hand. I also need to update the KDoc so it describes both behaviours.

A test should emit with an ack, call `disconnect`, and check that the ack is never called. A second case should check that a close by the server still gives the error.